The songs that the test helper writes hold only notes, so the seeking tests never meet a program change. Seeking before a track's first program change should send nothing, because no earlier program exists. The test songs need a program change so that case gets covered.

Right now `writeSong(tracks, count, resolution)` gives each track `count` note-on/note-off pairs on channel `t`, one quarter apart, and nothing else. Because of that, any logic that replays or undoes program changes during a seek never runs in the tests. I want each track's first program change to land partway into the song, not at tick 0, so that seeking back to the start actually crosses it. At `resolution / 2` it falls half a quarter in, after the first note-on and before the second, for both the 480 default and the 960 variant. I keep it on channel `t` so it matches that track's notes. The value is 5 with data2 0, since a program change uses only one data byte.

The seek test can then record outgoing messages, seek back to 0, and check that undoing this first change sends nothing bogus. That is probably a null message rather than some fallback program. Every track now has one extra event, so I need to check other tests that count events or messages, or that assume the helper songs hold only notes. I also update the javadoc to say where the program change falls.